In CalcDialog, the local variables that handle number entry and deletion have unclear or misspelled names: `tt` for the shifted value and `intput` for the current text. Readers have to decode them. I want names that say what each value holds, with behaviour exactly unchanged.

In setInput, the current text is read as a long into oldData and multiplied by ten into `tt`. The new digit is then added, so the typed digit is appended to the number. The name `tt` tells a reader nothing, so I am calling it shiftedValue, which describes what it holds. In the txtDel branch, the text is read into `intput`, a misspelling of input. That variable is checked against the empty string before the last character is dropped with substring. I am correcting the spelling.

Both are local renames only. Nothing outside the method refers to these names, so no other code needs updating. I am not touching the arithmetic, the empty-string guard or its comment. A test would type several digits, delete on non-empty text, and delete on empty text without throwing, and should see the same results as now.